The hand-written Moshi adapters, including the one for ScorecardsResponse.Scorecard, import from a package named `unnamed` and use a `JsonReaderOptions` type. Neither resolves against the real Moshi library, so these adapters fail to compile. They need to build against Moshi's actual API.

Today the Scorecard adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It declares its options as `JsonReaderOptions.of("name", "score")`. The `unnamed` package is unclear to me, and Moshi has no such package. It also has no top-level `JsonReaderOptions`. The options type is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and its internal package, drop the now-redundant options import, and write the field as `JsonReader.Options.of("name", "score")`.

I keep the key order exactly as it is. The comment says "name" is index 0 and "score" is index 1, and the when branches depend on that. The same mistake appears across many sibling adapters, such as the holdings, search, login, legal, screener and week-52 adapters, some of which also import Types. They need the same fix, so I apply it everywhere. A round-trip test that parses a scorecard and writes it back would confirm both keys still map to the right fields.